The login binding class and many sibling binding classes do not compile. They import the R class from the old com.starbucks.in package instead of the app's own com.evnemex.app package. They also lack an implementation of the data-binding setVariable method. The build needs to succeed under the app's current package.

LoginBinding6 imports R from com.starbucks.in. The rest of the file, such as the LoginViewModel2 import, lives under com.evnemex.app, so the R reference probably does not resolve. The class also never overrides setVariable(int, Object). ViewDataBinding declares setVariable as abstract, so a concrete subclass has to supply it. My fix is to point the import at com.evnemex.app.R and add the override.

The generated-style approach would be to compare variableId against BR constants. The comment I am adding says the app has no BR ids, so the override just returns false, which means "variable not handled". I don't add a BR class, because nothing else appears to need one. The same two changes go into the other binding classes, some of which only need the override. The rest of the project still needs a look for any leftover com.starbucks.in references. A compile of the module is the main check, and a small test could confirm that setVariable returns false for any id.